PassUtils crashes with a NullPointerException when ServiceLocator has no MultimediaImageService or SchemeService registered, for example early in startup or in a trimmed host. Loading a pass image or opening a share or commodity page should then quietly do nothing instead of taking the app down.

Today the image-loading helper fetches ServiceLocator.getMultimediaImageService() and calls loadImage on it unconditionally. The share-opening method and openCommodity both build a URL and call ServiceLocator.getSchemeService().process(Uri.parse(url)) directly. The locator can probably return null when a service isn't registered, so each of these dereferences can throw. I am not changing ServiceLocator itself. Its other callers may rely on the null contract, and defaulting it to a no-op service is a wider decision. So I guard each call site. In the image path I return early when the service is null, which leaves the ImageView untouched. For the two scheme calls I wrap process in a null check, with the URL still built beforehand.

Calling getSchemeService twice is a small race if registration can change between the calls, but that's acceptable here. Other call sites in this class, such as openWebPage, still need a look. Tests should stub the locator to return null and assert that loadImage, the share method and openCommodity complete without throwing. They should also check that with real services present, process still receives the same parsed URL.